The tool-page tests open their screens by launching the fragment class directly from code instead of going through the app the way a user does. That skips the "工具" page and its entries. The account-number, stopwatch and energy tests should reach their screens by tapping "工具" and then the tool's label. That way a broken or mislabelled tools page makes the tests fail.

Right now AccountNumberRecordTest has a private open helper. It calls ActivityLauncher.from(app.activity).startActivity(AccountNumberRecordFragment.class) and then app.follow(). WatchTest and EnergyConsumptionTest do the same inline for WatchFragment and EnergyConsumptionFragment. None of them touch the tools page, so the entries "户号记录", "秒表" and "空调耗能" are never checked. Now that the tools page is real, I want each test to chain .tap("工具").tap(label) after "跳过". Then the open helper and the ActivityLauncher import are no longer needed. I'm tapping labels instead of keeping the launcher because the whole point is to exercise the navigation.

There is one edge case in the account test. It saves, asserts the activity is finishing, and then reopens the screen to check "50.00". For the reopen I start a fresh AppDriver(3) and tap "工具" and "户号记录" without "跳过". I assume the skip screen doesn't return on a second start, so that needs confirming. Separately, a MiddlePageTest should pin down that the section headings and entries show, that "秒表" opens WatchFragment, and that a VIP tool like "恒温分析" sends a non-VIP user to VipFragment. It should reset the VIP flag after each test.